Container sync runs in the background but cannot tell the user about new avisos by notification type, and users have no way to silence the types they don't care about. Sync should notify per type and honour each type's saved on/off switch.

Right now SyncContainersTask imports ContainerSync from the sync package and calls ContainerSync.sync with the view model's syncKey and prefs. Any throwable is turned into a failed kotlin.Result instead of escaping the coroutine. ContainerSync now lives under app.sync, and its notifyItem reads the per-type boolean that ToggleChangeHandler writes into the PrefStore before it notifies. Posting a notification probably needs an Android context rather than a sync key, so the call passes dependencies.context together with prefs. I would rather hand over the context than build notification plumbing into this task, so that the task stays a thin wrapper.

The Result wrapping stays as it is, so a sync failure still comes back as a failure value. I still need to check that SalesViewModel exposes context and whether syncKey has other users or can go. A test should pin down three things. The task passes the context and prefs to ContainerSync.sync. A throwing sync yields a failed Result. An aviso whose tipo is switched off produces no notification.